The failure flow re-derives the unit's unsolicited messages on its own by filtering all incoming traffic, and it hands consumers a loose ControlMessage type. It should expose exactly the event messages through the communication layer's own event stream, typed as events, so that every caller sees the same definition of "event".

Right now failureFlow takes communication.incomingMessages, keeps only ReceivedMessage entries, unwraps each to its message, and drops anything that is a ControlMessage.ControlResponse. What remains is typed only as Flow<ControlMessage>, so collectors have to cast or branch to reach the event data. That filter also treats "not a response" as meaning "an event". If other ControlMessage kinds exist, they would leak through, and the doc comment promises events. The communication layer probably already offers eventFlow(), and that already yields ControlMessage.EventMessage. Delegating to it keeps a single definition of what counts as an event and makes the return type match the comment. It also lets me drop the filter, filterIsInstance and map imports.

Because the return type narrows, I still need to look at each collector of failureFlow. Any code that branched on ControlMessage subtypes can now read the EventMessage fields directly. A test should push a mix of responses and events through the communication and check that failureFlow emits only the events, in arrival order. It should also pin down whether anything wrapped differently from ReceivedMessage is excluded, as it is today.